The chainsaw model classes name their values with generic sprite and physics terms such as bounds size, collision size, max speed, sprite name, offset and gravity, which do not describe what the numbers mean for a chainsaw. The accessors should use the chainsaw's own vocabulary so callers can tell which values they are using.

Today Model3 overrides getBoundsSize, getCollisionSize, getMaxSpeed, getSpriteName, getOffset and getGravity. It returns (3.5, 0.6), (1.75, 1.54), 0.9, "sp3", (1.1, 0.1) and -1.5. These are really grip position, handle position, power, sound bank name, lever position and plate rotation. The abstract Model declares them, so the misleading names come from there. Adding well-named aliases beside the old methods would leave two names for each value, so I rename the abstract methods themselves and every override in Model1 through Model6 together. Otherwise the subclasses stop compiling. While I'm in the base class, the per-instance startTime and scale become lastUsed and fuel, and the Javadoc in the base and the subclasses that still say "gravity" or "sprite" needs updating.

Every returned value stays the same; this is purely a rename. The callers of these accessors probably sit in files I haven't touched yet, and they all need updating. If anything saves models by reflection or by field name, renaming startTime and scale could break loading of saved data, so that still needs a look. A test should check each model's values under the new names, for example that Model3's power is 0.9, its plate rotation is -1.5, its sound bank name is "sp3" and its lever position is (1.1, 0.1).